The lazy view-model factory in app.setup is called ViewModelProvider. That is the name of the standard AndroidX class, so readers misread it and imports risk clashing. It should get a distinct name, and every fragment that builds view models lazily should keep working unchanged.

ExplanationFragment builds two lazy view models in its constructor. Each one wraps app.setup.ViewModelProvider around a ScopeProvider, with matching integer keys 3 and 2, and uses LazyThreadSafetyMode.NONE. The first lazy result is discarded and only the second is kept in viewModel. The class's name makes it look like androidx.lifecycle.ViewModelProvider, even though it is our own lazy initializer with a three-argument constructor. I am renaming it to ViewModelCreator rather than keeping the name and relying on fully qualified references. A qualified reference still leaves the confusion in every import, and the class is probably a creator function handed to LazyKt.lazy, not a provider.

The rename is purely mechanical. Arguments, ordering, scope keys and the lazy mode all stay the same. NotificationsFragment and every other user of the old import must switch over too, or the build breaks. No behaviour should change, so the useful check is that the project compiles and each fragment still gets its view model from the same scope index. It is probably worth a separate look at why the first lazy value in ExplanationFragment is thrown away, but that is outside this rename.